When a social profile's URL is edited in the social profile editor, the existing chip keeps showing the old text, and tapping it still opens the old URL. When a URL is cleared or becomes invalid, the chip disappears, but that profile never returns to the spinner, so it cannot be picked again. Chips should always reflect and open the current URL, and removed profiles should become selectable again.

Right now `updateChip` creates a chip only when none exists for `profile.chipId`. Its click listener opens the `url` that was captured when the chip was made. If a chip already exists, a later valid URL changes nothing, so the chip shows the stale text and opens the stale link. In the other branch, a null or rejected URL removes the chip, but `spinnerAdapter.removeProfile` was called when the chip was created and nothing ever reverses it. The profile is lost from the spinner.

For the existing-chip case I'll set `chip.text = url` and have the listener read `newChip.text.toString()` instead of the captured value. That way the listener doesn't need to be reattached, and the text is the single source of truth. The adapter stays untouched in that case because the profile is already out of it. On removal I'll call `spinnerAdapter.addProfile(profile)` and then `clampSpinnerSelection()`, since the adapter's size changes and the current selection could end up out of range. I still need to confirm that `addProfile` doesn't duplicate an entry that is already present. Both paths are guarded by chip presence, so that probably holds. Tests should cover three things: editing a valid URL updates the chip text and the opened link, clearing a URL removes the chip and restores the profile exactly once, and the spinner selection stays in bounds afterwards.